In the download task, the helper getLenConnection names its locals url1 and lenConnection1, as if copied from a block that used several numbered connections. Within this one method the numbering means nothing and makes the code harder to read and review. Give them plain, descriptive names. This is a readability cleanup only. The request method, timeout, headers, logging and the returned connection must stay exactly as they are, so that downloads and length probing work as before.

Right now getLenConnection builds a URL from url_path and opens an HttpURLConnection on it. It sets a 5000 ms connect timeout and the GET method, then sets the Accept, Accept-Language, Referer, Charset, User-Agent and Connection headers, with the User-Agent taken from ADManager. It connects, logs the headers through printResponseHeader, logs the response code, and returns the connection. The locals are called url1 and lenConnection1. The trailing 1 suggests there was once a second connection. In this method there is only one, so the suffix is noise and leaves a reader looking for a sibling that does not exist.

I'll rename them to url and connection. Both are local to the method, so nothing outside it can depend on the names, and the method's own name and signature stay unchanged. I'll leave getLenConnection itself alone, because its callers still need a look before any wider rename, and this change is kept to the method body. I'm also not touching the Accept string, which lists image/pjpeg twice, or the log text. Changing them would alter request headers or log output, and that is outside a rename. The only thing to check is that nothing else in the method's scope is already called url or connection. The method has no other locals besides url_path, so there is no clash.

Behavior is identical, so the compiler catching every missed reference is most of the check. If there is a test around this helper, it should confirm that the returned connection still carries the same request method, timeout and header values. It should also confirm that connect has already happened, so that getResponseCode works on the result.